The composer casts across the remote screens still refer to the composer implementation by the opaque name `cm0`. Examples are the volume row in StatusOrVolumeContent, the D-pad and touch pad, and the main screen and its menu. A reader cannot tell from that name what the type is. The type should go by a readable name everywhere it appears, so that these composables read plainly. Behaviour must not change.

In StatusOrVolumeContent, case 5 builds the volume row: volume down, Mute Sonos, volume up. It casts the incoming `composer` to `cm0`, calls `N` and `p` on it and reads its field `T`. The two icon lambdas cast `iconComposer` to `cm0` as well before handing it to `IconComponent.a`. The same cast pattern runs through RemoteTabViews, MainScreens, IconOrLabelContent and RowRestartOrTabIcon. Some of those files take `cm0` as a parameter type, as in `keypad`, `touchPad` and `nowPlayingCard`, and the restart lambdas pass it back in. The class is the concrete composer, and elsewhere the code already uses readable names like `RecomposeScopeImpl` and `ComposableLambdaImpl`. So I'm giving it the name `ComposerImpl`.

This is purely a rename. Every cast and every parameter type has to move together, or the callees' signatures won't match. That covers `IconComponent.a` and `TextComponent.b` and anything else that declares the parameter as `cm0`. I'll sweep the remaining files that are not in this set and check that no reference to `cm0` is left. Adding a type alias or wrapper would leave two names for one type, so renaming outright is cleaner.

The calls themselves stay exactly as they are. That includes the flag arguments such as 48, 12 and 1572864, 62, and the `k43.H` keys. Compiling the whole project is the real check. After that, a quick run of the remote tab should show the volume row, D-pad and menu rendering and recomposing as before.